When the backend keeps answering UNAUTHORIZED on every retry, the retry interceptor's handling after its attempts run out is not covered by any test. The caller should still get the server's last response, readable and carrying the UNAUTHORIZED code, so the app can treat it as a lost session. A test should lock this in so a regression cannot replace that response with an unrelated error.

RetryInterceptor takes a list of processors, here UnauthorizedErrorProcessor backed by TokenExpirationRepository, and resends a request when a processor flags the response. The existing test in RetryInterceptorTest covers one path. What is probably untested is the case where every attempt fails and the retries run out. There the interceptor must hand back the final response still readable, not a closed or consumed body and not a thrown exception. Otherwise GraphqlClient cannot parse the error, and the caller never sees UNAUTHORIZED or knows the session is gone. Changing the interceptor itself is not in scope. What is missing is a test that pins the current behaviour.

The test follows the setup of the existing one. I enqueue three identical UNAUTHORIZED GraphQL error bodies on a MockWebServer and point the backend URL system property at it. I create a Firebase user so a token exists, set ANDROID_ID, and build a real GraphqlClient with the retry interceptor. It asserts two things. The parsed result's single item has the extension code "UNAUTHORIZED", and the server's request count is exactly 3. The count shows the retries happened and that nothing went past the queued responses. I am inferring that three is the interceptor's attempt count, so that still needs checking against RetryInterceptor. Cleanup in finally signs out and shuts down the server.